The home screen's event handler is hard to read: it names the feature-click check `z` and copies the detail feature's two strings into throwaway locals `str` and `str2` before building the pitch route. I want it tidied so a reader can follow the routing at a glance. Every route must behave exactly as it does now, including the order of the two strings passed to the pitch route.

Right now the handler casts the incoming object to `l7.HomeEvent`. It stores whether the event is an `l7.FeatureClicked` in a boolean called `z`, then branches on the feature. Tutorial opens a web page. `OpenFeature` pushes `z7.FeatureRoute.INSTANCE`. `OpenDetail` copies `type.first` and `type.second` into `str` and `str2` and builds `app.pitch3.PitchRoute` from them. The two guide features open bundled asset pages. Nothing is broken; the names just carry no meaning. I'll rename `z` to `isFeature`. I could also drop the boolean and test `instanceof` inline, but a named flag keeps the structure the same and makes a smaller, easier-to-review edit.

For the detail route I'll pass `type.first` and `type.second` straight into the `PitchRoute` constructor. The existing comment says that order matters, so this is the one spot where a slip would change behaviour. The fields are read once either way, so inlining them changes nothing. I'm giving the three debug-flag values logged in `MainActivity` meaningful names in the same pass, with identical log text. A test that sends `FeatureClicked` with an `OpenDetail` should check that the route receives first and second in that order. The other branches should still resolve to the same pages and routes.